When the assignment approval dialog is recreated by the system, for example after a rotation or after the process is restored, it comes back missing its approval status and approver list. The approver section then shows up wrong or empty. Its continue button also stops working, so the user is stuck behind a dialog that cannot be cancelled. The recreated dialog should show the same status and approvers as before. Its continue button should always close it, even when the screen that opened it is no longer wired up to handle the click.

Right now `newInstance` puts only the message and resource id into the arguments Bundle, under ARG_PARAM1 and ARG_PARAM2. The listener, `status` and `approveList` are set as plain fields on the new instance, and a comment there says so. When the fragment manager recreates the dialog it calls the no-arg constructor and restores arguments, so those plain fields come back at their defaults. Whatever branch decides whether the approver view is visible is then working from a default status and a null list. The continue button calls `approveDialogListener?.continueBtnClick(this)`, which does nothing when the listener is null. The dialog is also `setCancelable(false)`, so back and outside touches do nothing either, and the user cannot get rid of it.

For the data, I'll add two argument keys: one for the status as an Int, and one for the approver list. `ApproverDataList` is probably not Parcelable, and I'd rather not change that model class. So I'll serialize the list to a JSON string with Gson, which the project already depends on. The listener can't go into a Bundle at all; it stays a plain field. The parent could re-attach it with a fragment-result API or `onAttach` lookup, but that means changing every caller. So the smaller fix is a fallback: if there is no listener, `continueBtnClick(...) ?: dismiss()`. This relies on `continueBtnClick` returning Unit, so the elvis only fires when the safe call short-circuits on null. I'll check its signature. If it ever returned a nullable value, this would dismiss in cases it shouldn't.

I'll restore the fields in `onCreate`, but only when `savedInstanceState != null`. On a normal first creation the fields are already set directly, and I don't want to overwrite them with a Gson round trip. `fromJson` into `Array<ApproverDataList>` and then `toCollection(ArrayList())` gives back the field's type. A null list serializes to "null", and `fromJson` of that returns null, so the `?.` keeps `approveList` null rather than crashing. `getInt` defaults to 0 if the key is somehow missing. Gson needs the class's fields to survive reflection, and I assume the model is plain data. The comments in `newInstance` and around `setCancelable` need updating to match the new behavior.

No callers change, since `newInstance` keeps its signature. Both continue-button branches, the approver-visible one and the plain one, get the same fallback.

A test should create the dialog through `newInstance` with a non-default status and a multi-item list, then recreate it, for example with FragmentScenario `recreate()`. It should assert that `status` and `approveList` match, including each item's fields. It should also check that a null list comes back null. Finally, on a recreated dialog with no listener, clicking continue in each branch should dismiss it, and with a listener set the listener should receive the click and the dialog should not dismiss itself.